In the marathon game, if the player leaves the screen while the countdown runs, the last sensor reading keeps adding points on every tick even though nothing is being shaken. Closing the screen mid-countdown also loses the minipoints earned so far. Paused play should add nothing, and closing should keep the points without later overwriting new progress. The puzzle game has the same pause problem.

Today onPause in MaratonActivity unregisters the sensor listener, but the countdown keeps running and reads mAccel on each tick. mAccel still holds the last value, so a paused screen keeps piling up points. RompemunecaActivity has the same flaw with aceleracion. I zero the reading in onPause in both. That is simpler than stopping the timer, because the countdown should keep going in the background. Minipoints are only saved when the toggle is turned off or onFinish runs. If the activity is destroyed while the timer is live, the running CountDownTimer probably outlives the screen. A later finish could then write stale minipoints over what a reopened screen saved. So onDestroy cancels the timer and saves mini and maxi points, as stopping does. It also destroys mAdView. The comments about when minipoints are saved need updating.

The Maraton test pins down that after pause no extra points accrue, with 1000 pts shown. After stop and destroy, a reopened screen shows 1000 pts. A new round started and stopped there leads to 3000 pts after ten minutes, proving the old countdown does not overwrite it. A Rompemuneca test checks the record stays at 4 pts after a long pause.